The date picker listener in NewReceiptsDialogFragment has parameters named paramCustomDatePickerDialog and paramDate, which read poorly and clash with the naming elsewhere. Give them short, plain names so the callback is easier to read. Behaviour must stay exactly the same.

In NewReceiptsDialogFragment, the anonymous OnDateSelectListener set on the CustomDatePickerDialog has two callbacks. onCancel does nothing. onDateSelect takes the picked Date, puts it into cal, and writes cal's time to validDate through Formatter.MONTH_FORMATTER_NUMBER. Their parameters use the param-prefixed style, which is unclear and hard to read. The procurement classes are being tidied the same way, so I use plain names in the same style: dialog for the picker and date for the value.

This is only a rename inside the listener body. The method signatures stay the same apart from parameter names, and Java overriding does not depend on parameter names, so the interface contract is untouched. The one use is cal.setTime, and it has to follow the new name. Nothing in the body shadows date or dialog. There is no behaviour to test. A successful compile, plus a manual check that choosing a date still fills validDate, is enough.